The letterboxing math in the resize handler and the cursor conversion in `toVirtual` are cluttered with `(float)` casts, many of which do nothing. The expressions are hard to read, and it is easy to believe that every cast matters, which makes later edits risky. I want these calculations cleaned up so that only the casts that actually change the result remain. Scaling, viewport offsets and the cursor-to-virtual mapping must behave exactly as they do now.

In the resize path, each branch computes `scaleFactor` by casting both operands of the division to float, for example `(float) height / (float) virtualHeight`. The offset lines then cast `width` or `height` and the virtual dimension again, even though they are combined with `scaleFactor`, which is already a float. In `toVirtual`, `realWidth` and `realHeight` are cast before `viewportOffset.x * 2` or `viewportOffset.y * 2` is subtracted from them, and those offset components are floats.

Java widens a binary operation to float as soon as one operand is a float. So in the division, casting the numerator alone is enough to avoid integer division. I keep the cast on `height` and `width` there and drop the one on the virtual dimension. That cast is the only one that matters in case `virtualWidth` or `virtualHeight` is an int, so removing it would be wrong. In the offset and cursor expressions the float operand already forces promotion, so every cast there can go. I could also just leave the code alone, but the extra casts suggest that the types are more fragile than they are.

The arithmetic is unchanged. Every operation that was float before is still float, and the order of operations stays the same, so the results should match bit for bit. The `width_height_ratio` comparisons stay as they are, and the equal-ratio branch drops the same redundant cast as the other branches. Other places in the project probably use the same pattern and still need a look for the same cleanup. A test should pin `toVirtual` and the computed viewport for a few window sizes: wider than the aspect ratio, narrower, and exactly equal. That confirms that `scaleFactor` and the offsets are unchanged.